Applying `eval` to a plain integer variable, such as `in(1, eval(n))`, fails today when the network is instantiated. `eval` of an integer variable should give that variable's value, so that the net expands the same as it does without `eval`.

In MathSolverVisitor, the `eval` branch first dispatches the son to get an Integer position. Then, if the son is a non-predefined constant OpExpr, meaning a variable name, it fetches `params.get(name)` and casts it to a List of evaluated values. That assumes every variable is list-bound. A variable like `n` that is bound directly to an Integer probably fails at the List cast, so evaluating it never gets to the fallback that just dispatches the son. The narrowest fix is to skip the list lookup when the parameter for that name is an Integer. The existing final dispatch then returns the value. I prefer this to restructuring the branch, because list-bound variables and non-variable sons keep their current path. I'll update both comments to match.

For the test, I'll take workers.fc2, declare `eval` as a prefix taking an int and returning an int, and wrap `n` in the hook. Instantiating with workers-n2.fc2 should then exit 0 and produce exactly workers-expanded.fc2.